In the custom pull-to-refresh header, two private helpers have misleading names: crossRotateLineFromBottomUnderTouch and crossRotateLineFromTopUnderTouch. The names suggest a rotating line animation, but the methods only update the prompt text view. Give them names that say what they actually do, so the position-change handling is readable and nobody goes looking for an animation that does not exist. Behaviour should stay exactly as it is.

While the user is still dragging and the status is PTR_STATUS_PREPARE, the position-change handler calls one of two helpers when the offset crosses mOffsetToRefresh. If it moves back below the threshold, crossRotateLineFromBottomUnderTouch makes textView visible and sets a string based on frame.isPullToRefresh(), the pull-down prompt when that is true. If it moves past the threshold, crossRotateLineFromTopUnderTouch sets the release-to-refresh text, but only when the frame is not in pull-to-refresh mode. Neither method rotates anything. The names look like leftovers from a header that animated a line, and they hide what the code does.

I'll rename them to showPullDownText and showReleaseText and update the two call sites. The bodies, conditions and threshold comparisons stay exactly the same, so this is purely a rename with no change in behaviour. Both methods are private, so no outside callers should break. I still want to search the project for the old names in case a copy of this header or some reflection-based code refers to them. No new test is needed beyond confirming it compiles and the prompt text still switches when dragging across the threshold.